The ambient-sound test in AberturaSolfeTest checks that each ambient toggle loops its own sound at the shared volume level. It spells out, for all nine ambients, a hand-written table of view id, raw sound, "on" drawable and "off" drawable. That table is long and hard to read, and adding an ambient means copying four references correctly. I want the test to list the ambients just by name and build the expected resources from the naming convention. It must still check exactly the same behaviour: sound, looping, state, both backgrounds, shared volume, and pausing on a second tap.

Right now `eachAmbientToggleLoopsItsOwnSoundAtTheSharedLevel` builds a list of nested `Triple`s paired with an off-drawable, one per ambient. It then destructures them inside the `map`. The test clicks each toggle and checks the newest `MediaPlayer`: its source resource, that it is STARTED, and that it is looping. It also checks that the button shows its `_off` drawable and that `imageViewIc` shows the ambient's icon. After that it sets `seekBarIc` to 90, expects every player's left volume to be 0.5, and re-taps the first ambient to confirm the player pauses and the button reverts. The data is fully regular, since the id, raw file and drawables all share one base name. Writing it out nine times is noise, and the `first.first`/`first.third` destructuring at the end is hard to follow.

I'll keep only the list of names and resolve each resource at runtime through a small local helper. It calls `app.resources.getIdentifier(name, type, app.packageName)` for the "id", "raw" and "drawable" types, with drawables named `ic_$name` and `ic_${name}_off`. A shared data class or a map keyed by id would still repeat the references. Lookup by name relies on the convention the resources already follow. The cost is that a misspelled name makes `getIdentifier` return 0 instead of failing to compile. I think that is acceptable: `view(0)` or the equality checks would probably fail loudly rather than pass by accident, though it is worth confirming how the `view` helper behaves with 0.

For the final re-tap I'll name `R.id.natu` and `R.drawable.ic_natu` directly instead of destructuring. This keeps compile-checked references for one ambient in the test. All the assertions stay the same, including the 0.5f volume at progress 90 and the PAUSED state after the second click. Only this test changes.